The first-tab fragment calls Glide and SmartRefreshLayout through single-letter names: `l.c(...)`, `.a(...)`, `.j(...)`, `.f()` for image loading, and `a(new d(){...})`, `c(100)` and the `j` type for pull-to-refresh. Nobody can tell what these calls do without looking them up. Other screens are being moved onto the libraries' public, descriptive API, and this fragment should match them. Refresh, finishing the spinner after 100 ms, placeholder and error images, and centre-cropping should all behave exactly as before. The only difference should be that the code reads clearly and matches the documented library API.

Right now `refresh()` finds the SmartRefreshLayout and registers an anonymous `d` whose `onRefresh(j)` starts `GetTimeStamp`. `refreshFinish()` calls `c(100)`, which the comment says must run or the spinner keeps spinning. In the list adapter, the icon is loaded through `l.c(context).a(url)` followed by `j`, `d`, `f` and `a(view)`. An absolute "http://" URL takes one order of calls, and a path that gets the media host prefixed takes another. The names say nothing. Judging by how they are used and the parallel screens, `d` is the refresh listener and `j` the layout interface. `c(int)` probably finishes the refresh with a delay. For Glide, `l.c` is `with`, `a(String)` is `load`, `j` is `placeholder`, `d` is `error`, `f` is `centerCrop`, and the final `a` is `into`.

I'm switching to the documented names: `Glide.with/load/placeholder/error/centerCrop/into`, and `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)` and `finishRefresh(100)`. The imports change to `Glide`, `api.RefreshLayout` and `listener.OnRefreshListener`. I'm keeping each branch's existing call order rather than making the two branches the same. That keeps the change a pure rename and avoids any chance of a subtle behaviour change. The 100 ms delay and the `getApplicationContext()` context stay as they are. The other fragments being converted the same way suggest the descriptive API is available on the classpath. Still, I need to confirm the library versions actually expose these names. If they don't, the build breaks rather than misbehaving at runtime.

Nothing about behaviour changes, so the main check is that the project compiles and the screen works. A pull-down should trigger `GetTimeStamp`, and `refreshFinish` should stop the spinner. Icons should show the placeholder while loading and the error drawable on failure, for both absolute and host-relative image paths. Any remaining single-letter Glide or SmartRefresh calls in this file also need a look, so none are left half-converted.